The activity's onCreate uses raw magic numbers in its API-level handling. It has an @TargetApi(13) annotation, a local SDK-version variable compared against 8, and a literal 0 passed to setRequestedOrientation. A reader has to know by heart that 13 is Honeycomb MR2, 8 is Froyo, and 0 means landscape. The wanted outcome is the same behavior expressed with the platform's named version codes and orientation constant, so the intent is obvious and lint-friendly. This is part of a wider cleanup of magic values in the codebase.

Today onCreate carries @TargetApi(13). It stores Build.VERSION.SDK_INT in a local currentapiVersion, and when that is at most 8 it calls setRequestedOrientation(0) with a trailing comment saying landscape. Further down, the display-size branch already compares against Build.VERSION_CODES.HONEYCOMB_MR2, so the file mixes named and numeric forms. The comment above that branch also refers to @TargetApi(13), which would go stale once the annotation is expressed by name.

I'll annotate with @TargetApi(Build.VERSION_CODES.HONEYCOMB_MR2), which is the same value 13 and matches the getSize branch. I'll drop the local variable and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.FROYO, which is 8. The <= stays, so API 8 and below are still forced into landscape. I'll replace the literal 0 with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is also 0, and that needs an import of android.content.pm.ActivityInfo. I'm not introducing my own constants, because the platform already names these values, and a local constant would just duplicate them. The comment that mentions the annotation gets updated to name HONEYCOMB_MR2.

Behavior should be identical, since every named constant equals the literal it replaces. The companion edits elsewhere, such as bytePerPixel in EngineCore and the sound constants in MusicPlayer, follow the same theme and don't interact with this file. A test can pin down that devices at API 8 or lower still get landscape requested, that higher API levels keep their configured orientation, and that the API 13+ path still uses getSize. Probably a quick run on an old and a new emulator image is enough.